Several helpers named getMimeType return a file extension such as "pdf" or "png", not a MIME type. The name misleads readers and callers, who compare the result against extensions. Rename them everywhere so the name says what they return, with no change in behaviour.

In the subfolder activity's open handler, DownloadUtils.getMimeType is called on the item's URL, and the result goes into a when over "pdf" and image names like "png" and "jpg". Those are extensions, and the DownloadUtils doc comment says so: for content URIs it maps the resolver's type through MimeTypeMap to an extension, and otherwise it takes the extension from the address. The quiz Utils, the shared Utils wrapper, and the private copies in several activities all walk back to the last '.' of the path as well. So the name is wrong across the board, and the local variable mimeType repeats the mistake.

I'm renaming to getFileExtension at every definition and call site, and in the comments that name the helper. That covers DownloadUtils, both Utils classes, the quiz screens, SupportActivity, BatchAddStudentsManuallyActivity, AssignmentDetailActivity, the files page fragment and the UtilsTest assertion. Here the local becomes extension and the comment now talks about extensions. Behaviour stays the same: "report.final.pdf" still gives "pdf". Because the old name goes away with no function left under it, every caller must change together or the project won't compile.